Tests wait for async work and for started activities through helpers scattered across the web and home test classes. For example, the video player test calls waiting helpers that live on WebTests. Tests for unrelated screens should share one place for waiting, settling and catching a started activity. They should not reach into a web-specific helper.

Right now VideoPlayerActivityTest uses WebTests.waitFor to block until playback status reaches 2. It uses WebTests.settle(600) after seeking to 60 000 ms. Neither wait has anything to do with web pages. It only borrows WebTests because that is where the polling helpers live. MyCollectTest has a separate copy in HomeTests.waitFor. It already uses Launch.awaitStarted, so Launch looks like the natural home for the general waiting helpers. I'll point every caller at Launch.waitFor and Launch.settle, and replace WebTests.started with Launch.awaitStarted.

The video test doesn't otherwise change. The same assertions still hold: the title "第一课", the play/pause drawable, the enabled seek bar, and a position in [60 000, 61 000) shown as "01:00". The Launch versions probably need to keep the same semantics as the old helpers: the description message on timeout and the settle duration in milliseconds. That way the timing-based checks don't get flaky. The WebTests copies and HomeTests.waitFor can probably go once nothing calls them, but I still need to check for remaining users.